When a user ID has no stored profile, HTMLBuilder crashes with a NullPointerException. It does the same when the profile names a report that isn't in the store. In both cases it should skip building and log a short message, so one bad configuration doesn't abort the whole run.

The constructor looks the user up in the store with retrive(userId). If nothing comes back, profile stays null, and the comment there already admits that buildHTML will then throw. buildHTML calls this.profile.getReportName() without any guard. makeReport has the same problem: it casts the result of retrive(reportName) to ReportConf and calls getReportTitle() on it straight away, so a report name with no stored report also throws. The fix is early returns with a console message in both places. I'm checking at the point of use rather than throwing from the constructor, because the constructor deliberately leaves profile null, and a separate reader of that null state would just have to check again. The two comments that describe the crash need rewording to say that nothing is built.

Frame and table lookups passed to buildFiles can probably also return null. I'll leave those for now and look at them later. Tests should cover two cases: an unknown userId, and a profile whose report name isn't stored. In both, buildHTML should return normally and produce no files.